When a meeting join fails with detail code 20000 or 20001, ConferenceManager posts a MeetingDataApiEvent carrying the bare numbers 4099 and 4100. Nobody reading the code can tell these mean an invalid token and a temporarily invalid state. The events should be posted under named identifiers so the intent is clear and the values stay consistent with the subscribers that check them.

In the join-failure branch, detail 20000 posts a MeetingDataApiEvent with id 4099, and detail 20001 posts one with id 4100. Both pass null data. These magic numbers are probably matched by subscribers elsewhere, and the numeric values must stay exactly the same. The events are handed to EventBus, so any drift between a literal here and a literal in a listener would fail quietly. The fix is to use the named constants ErrInvalidToken and ErrTempInvalid from ConferenceEventId and import that class. I still need to confirm that these constants equal 4099 and 4100, and that their type matches the MeetingDataApiEvent constructor parameter.

The other branches stay as they are: the callback path for ordinary failures, the deliberately silent 1001 case, and the RequestMeetingID/501 case. Behaviour should not change at all. A test should drive detail 20000 and 20001 through the failure handler and assert that the posted event ids are 4099 and 4100. It could also check that subscribers which compare against these ids still react.